On the web device tree screen, confirming a JavaScript dialog from the page just reloads whatever the WebView is currently showing instead of going to the intended page. Separately, the SIM info popup fails to appear properly. Both should work: the right page after confirming, and the popup visible above the bottom edge.

In the WebView's JS dialog handling, after the switch on the dialog's content, the code calls view.reload() and then result.confirm(). reload() only repeats whatever the WebView currently holds, so the page the handler was given is never navigated to. That is probably a different page or a stale state. Calling view.loadUrl(url) sends the WebView to that url explicitly. I still need to confirm that url in this scope is the one the handler receives and not an unrelated field. The call to result.confirm() stays where it is, so the dialog is still released.

For pwSimInfo, showAtLocation uses contentView as its parent. But contentView is the popup's own freshly inflated layout and is not attached to any window yet, so it has no usable window token. The popup probably fails to show or throws. I'll anchor it to getWindow().getDecorView() and keep Gravity.BOTTOM and the DensityUtil.dip2px(45) offset unchanged. A test should check that confirming the dialog loads the given url, and that the popup appears without error.